Rows in the image list show the wrong license icon after they are recycled. When a reused row gets a different item that happens to have the same image URL, the title is updated but the license icon still belongs to the previous item. Each row should show the license of its own item.

In getView, when the row's ImageTag has state 2 and its url equals the resolved url, the code treats the image as already bound. It resets the title and makes the image view visible, but it never touches licenceIconView. The license icon is probably only set on the full binding path. So a recycled row whose new item shares an image URL but has a different license keeps the old icon, or keeps it hidden or shown when it shouldn't be.

I'll set the icon again in that early branch. I look up licenseIconMap.get(license). When there is no entry, I hide the view and clear the image resource with 0. Otherwise I show it with that resource. I guard against a null licenceIconView. I'd rather not drop the same-URL shortcut, because that would reload images for no reason. A test should recycle a row between two items that share a URL but differ in license, one of them unmapped, and check the icon's visibility and resource each time.